The rewarded and interstitial ad managers now keep the requested placement under a different field name, so the bridge that shows ads from the game side still writes the old field. The ad placement must keep reaching the managers, or events lose their placement.

In NetBackBridge, both the rewarded and interstitial show paths store the incoming place on the manager singleton before calling checkReady(place) and showAd(). They assign it to currentPlace. The managers now call that field placement, so the bridge has to assign that name or it will not compile. The behaviour stays the same. The place is still written before the readiness check. For interstitials it is still overwritten even when nothing is ready and no ad is shown, and the comment there notes this, so I only update the field name in that comment. I am not changing that ordering here.

Other call sites that read or write currentPlace on RewardedAdManager or InterstitialAdManager probably exist, such as ad callbacks or analytics reporting. They still need a look so every one moves to placement. A test should confirm that after showing either ad type the manager's placement equals the requested place, including the interstitial case where no ad is ready.